Two local variables in the print template data service have names that mislead readers. In the query that collects directly allocated template ids, the parameter bound to the `fisassign` column is called as if it held a primary key value. In the template-loading method, the boolean holding the result of the version-7 new-tenant check is misspelled. Both names should describe what the variables actually hold, so the code is easier to read and search. Behaviour, SQL text and filters must stay exactly as they are.

In `getAllocateDataIdByDataId`, a `SqlParameter` for column "fisassign" with type VARCHAR and value "1" is bound into the `fisassign=?` clause of a query over `t_bas_printtplinfousage`. Its name, `pkValueParameter`, suggests a primary key value, but it carries the assignment flag. The nearby comment says only direct assignments are selected, so the name contradicts what the code does. Further down, `ConfigConstUtil.isNewTenantOfVersion(7)` is stored in `isNetTeant`, which looks like a typo of "new tenant". That boolean controls whether the `type != "A"` filter is added in two places: the first `qFilters` array and the later load of global templates from `bos_manageprinttpl`.

I'm renaming them to `assignParameter` and `isNewTenant`. These names match the column the parameter binds and the method whose result is stored. I'm not restructuring anything else. The duplicated ternary that builds the filter array for the global template load could be folded into a shared helper. That would be a structural refactor, though, and it is better kept out of a pure rename. The SQL string, the parameter's name, type and value, and the filter contents all stay the same.

Both variables are local to their methods, so no other file depends on them. The risk is missing a use inside the same method. `isNetTeant` is read twice, in the `if` and in the later ternary, so both reads must be updated or the code won't compile. `pkValueParameter` is used once, in the `append` call. I should also check that neither method already declares `assignParameter` or `isNewTenant`, which would cause a clash. Nothing in the code shown does.

A rename like this shouldn't need new tests. If tests exist, they should still show two things. First, `getAllocateDataIdByDataId` returns only ids whose usage rows have `fisassign` equal to "1", grouped so that duplicates collapse. Second, the template loading excludes type "A" only when the version-7 new-tenant check is true, for both the regular and global template loads. Compiling the class and running the existing tests is enough to confirm that nothing else changed.